The cast result callback in the clip player is hard to follow. It checks the cast status through two methods with meaningless names, and it calls player and control methods whose names no longer fit the renamed APIs elsewhere in the project. Anyone maintaining it has to guess which branch handles success and which handles cancellation. The callback should read by meaning and keep handling results exactly as it does now.

Today `invoke` takes the `MediaChannelResult` and checks it in a fixed order. First it tests `getStatus().x0()`, and on a tablet a result that passes goes to `mediaPlayer.setMediaItem(new CastMediaItem())`. Next, a null result or a status failing `p0()` goes to `castController2.handleError()`. Otherwise, if the flipper shows child 5, it calls `resetCastState()` and `showCastView()`. The doc comment repeats the opaque names, so it explains nothing. The branches and the javadoc suggest that `x0` means success and `p0` means canceled. I will switch to the status's readable `isSuccess()` and `isCanceled()` and reword the comment to match.

Other files in the same pass get readable names too (`onSuspended` becomes `onPause`, field accessors become getters). So I also call the player's `play` and the control's `onCastEnded`, which probably replace `setMediaItem` and `resetCastState`. I still need to check that those really are the same operations and not new behaviour, because the branch order, the null check and the child-5 test must stay exactly as they are. A test with a stubbed status should cover all five cases: success on a tablet, a null result, a non-canceled failure, and a canceled result with and without child 5 displayed.